The decoration toggles cannot reach the fragment's decoration list adapter: they read a field that the fragment keeps private, so the style listener no longer builds. Toggling shuffle, or the target bit, should still save the setting, notify the theme of the config change and refresh the list.

Today `StyleToggleListener` reads `o.decorationListAdapter` directly in two places. One is the kind-0 branch, which sets `shuffle_decoration`. The other is the branch that flips bit 1 of `decoration.target`. That property is declared `private lateinit` in `DecorationFragment`, so Kotlin does not allow access from this class. The fragment already exposes `getDecorationListAdapter()`, so I'll call that.

I could instead drop `private` from the field. But the fragment clearly means the getter to be the access point, so I'll leave the lateinit field hidden. `TargetToggleListener` and `DecorationObserver` make the same switch. The observer also moves from `defaultItems` to `defaultDecorations`. The adapter's declared type changes in the fragment, and I still need to confirm it keeps `notifyDataSetChanged()`.

Moving to the getter does not change lateinit behaviour. If a toggle fires before the adapter is assigned, it still throws. The target arithmetic stays the same: checked sets bit 1 and unchecked clears it. A test should check that each branch updates its setting, notifies the config change and refreshes the list.